The conversion helpers build GraphQL model objects through their builders, and they still reach those builders as nested classes: GraphQLActor.Builder, GraphQLTextWithEntities.Builder and GraphQLFeedbackReactionInfo.Builder. Other callers in the codebase already use the top-level builder classes, such as GraphQLPrivacyOptionsContentConnection$Builder and GraphQLImage$Builder. The model builders should be referenced the same way everywhere, so that every converter builds against one consistent set of builder classes. The behaviour of each converter must stay exactly as it is today.

In this helper, three converter methods each create a builder by qualifying it through the model class: one for an actor from nodes, one for text with entities, and one for feedback reaction info. Each null-checks its input first, fills the builder with the same short setters (a, c and so on), and returns build(). Elsewhere, callers already import top-level builder classes like GraphQLPrivacyOptionsContentConnection$Builder and GraphQLImage$Builder. Several other converters, including StaticLikersConversionHelper, FetchSeenByConversionHelper and AlbumPermalinkDetailAlbumConverter, are moving off the nested form for actor, text-with-entities and reaction-info builders. This file needs to follow so it does not keep a stale reference pattern.

The change is mechanical. I import GraphQLActor$Builder, GraphQLTextWithEntities$Builder and GraphQLFeedbackReactionInfo$Builder, then swap the declared type and the constructor call at each of the three sites. I leave the setter calls, the null guards and the build() calls alone, so the resulting objects should be identical. I also leave ImmutableList.Builder untouched, because it is Guava's and not a model builder. The other nested model builders that are still in use elsewhere, such as GraphQLQuestionOption.Builder, are out of scope for now. The full set of sites that still need updating is probably wider and still needs a look.

The existing import of the model classes themselves stays, since the return types still name them. A test should check that each converter still returns null for null input. It should also check that it copies the same fields as before: id and name for the actor, ranges and text for text with entities, and the reaction value for reaction info.